Startup and low-memory handling in the application class call helpers whose names are unclear and do not match what the rest of the app now uses. The analytics SDK should be initialized directly at startup, and the main-process low-memory callback should call the intended media helper.

Right now, startup initializes MMKV and then calls Analytics3.getInstance() only to force analytics to be created. Elsewhere, MainProcessBinder is switching its track and trackViewScreen calls to SensorsDataAPI.sharedInstance(), and Analytics3 probably becomes a home for event helpers such as logPermissionNameOnly. So at startup I will call SensorsDataAPI.sharedInstance() directly, keep it in the same spot before the SharedPreferences provider is set on SASpUtils, and add the import. I am not putting another wrapper around it, because the other call sites already call the SDK directly.

In onLowMemory, the AppUtils4.isMainProcess guard stays, and the call changes from MediaUtils.releaseMemory to MediaUtils.trackLowMemory. I still need to check what trackLowMemory actually does, in particular whether it frees anything or only records the event. A test should check that startup leaves the Sensors instance ready before any track call, and that onLowMemory calls the helper only in the main process.